The PBOX fund transfer screen still sends its business requests through the trade-specific request helper in three places: the bank info lookup, the transfer itself and the fund balance query. Other trade screens are being moved onto the common network layer. This screen should go the same way so that all business packets take one path. Replies must keep arriving at the existing handler, and user-visible behaviour must not change.

Today TradePboxFundTransferActivity calls TradeRequests.sendAndReturn(packet, mHandler) in three places. requestBankInfo sends a BankTransferRequest. The confirm dialog sends the BankTransferRequest with its transfer direction set. The balance query sends a FundBalance built from the selected money type. In every case the reply comes back to mHandler, an HsHandler. The same migration is being applied across many screens. I don't want a local wrapper or a per-screen adapter. I'll call MacsRequests.sendBusiness from com.wellebex.common.network with the same packet and handler, so the handler logic stays untouched.

The key risk is that sendBusiness might not deliver to mHandler in the same way sendAndReturn did. That covers the same message dispatch and the same handling of errors and timeouts. That still needs a look in MacsRequests. The dialog.dismiss() ordering stays where it is. The TradeRequests import may still be used elsewhere in the file, so I'll leave it for now. A test should check three things: each of the three requests reaches the network layer, the replies still arrive at mHandler, and the transfer direction and money type are unchanged.